The video impression panel needs two fixes. First, its "add impression" button no longer matches the login screen's entry point: that entry point is now called `start`, and the not-logged-in path must use it, probably because the old name is gone. Second, the panel's data setters, tag styling, tag-click handlers, empty-state displays, add animation, current video and animation view are all private. Code outside the view, such as tests or the classes that deliver impression results, cannot set data or check state directly. They should be able to, the same way the neighbouring recommended-impression view will.

Today `VideoImpressionView` keeps almost everything private. Callers can't reach `faceVideo`, `addAnimationView`, `setHotData`, `setNewData`, `animateTo`, `applyTagStyle`, `openHotTagDetail`, `openUserTagDetail`, `showNoPersonalImpression` or `showFirstImpressionPrompt`. The only ways in are the view's own flows and its `onClick`. When the user taps `addNewButton` while not logged in, `onClick` casts the context to `BaseActivity` and calls `LoginControllerActivity.launch`. The login activity's entry point is now `start`, so that call has to follow the rename. Everything else in that branch stays as it is: the `AddImpressionActivity.startWithVideo` path for logged-in users, the `BaseActivity` cast and passing `userId`.

The wider need is that the panel's behaviour can't be driven or observed from outside. A caller can't feed a hot list or a new list and then read back what happened. It can't trigger a tag click with a chosen `Impression` and `TextView`, and it can't check which empty-state layout is showing. The related views are getting the same treatment. `RecomImpressionView` opens up `faceVideo` and `renderImpressions`, and `FaceVideoAuthorView` gains static entry points for clearing cached videos and handling download messages. This view should line up with them.

I could use package-private visibility or an annotation marking the members as visible for testing. That would keep the surface smaller. But the callers probably sit outside `ui.extendviews`, and the sibling views are going public, so I'll make these members public to stay consistent. It's worth a look later at whether anything outside the package really needs each of them. I'm not changing any method bodies. Widening visibility and following the login rename is the whole edit in this file.

Public access exposes some edge cases that were easy to ignore while these members were private. `setHotData` returns early on an empty list, so `hotImpressions` and the tags already on screen stay as they were. `setNewData` on an empty list hides `newImpressionContainer` but leaves `newImpressions` holding the old value. `animateTo` reads `getTop()` and the parent's position, which only means something after layout. Called too early, the animation view will land in the wrong place, and it also relies on the tag's `getTag()` being non-null. Both `openHotTagDetail` and `openUserTagDetail` return immediately when `faceVideo` is null or its `wid` is empty. Once `faceVideo` is a public field, an outside caller can null it and silently turn clicks into no-ops. `applyTagStyle` returns when the impression is null.

Elsewhere, the other files are moving to renamed helpers: `ClipboardHelper.copy`, `ProxyCacheManager` in place of `VideoCache`, `CommonDialog` in place of `ConfirmDialog`, `MusicDownloader`, `VideoRecorderActivity.DUET_PREFIX` and `CommentInputTipView.TipClickListener`. Any other caller of `LoginControllerActivity.launch` needs the same update, and I still need to search for those.

Tests should pin down the following. An empty list passed to `setHotData` leaves the existing hot tags and list untouched. An empty list passed to `setNewData` hides the new-impression container without clearing the stored list. `openHotTagDetail` and `openUserTagDetail` do nothing when `faceVideo` is null or has an empty `wid`. `showNoPersonalImpression` makes the root, no-data view and refresh button visible. `showFirstImpressionPrompt` shows the root and no-data view but hides the refresh button. Finally, tapping the add button while logged out routes through `LoginControllerActivity.start` with the view's `userId`.